The screen-content lambda dispatcher still derives its Compose "changed" flags through ComposeFlags, and it names the hysteresis picker state as a type nested in DhwHysteresis. That no longer matches where the project keeps these things. The flag helper is being consolidated into one shared utility, and PickerState now lives at the package level of the dhwhysteresis screen. I want this dispatcher to follow the same layout as the other recompose lambdas, so the project builds against the current structure and every branch passes exactly the same flag values as it does today.

Right now ScreenContentLambda18 switches on a kind value and re-invokes a composable for each kind. In kinds 1, 4, 7 and the tariff bottom-sheet branch it ignores the incoming p2 and passes a fixed number through ComposeFlags.updateChangedFlags: 7 to provider.b, 49 to ValueRow, and 1 to both ProgressOverlay and TariffUndefinedBottomSheet. Kind 4 also casts its first argument to DhwHysteresis.PickerState, and the import at the top refers to DhwHysteresis for that reason.

Two things have moved. The updateChangedFlags helper is being gathered into a single shared utility, and the other recompose lambdas (RowLambda, TabItemContent, GeofencingStatusContent, ComposeSlotInvoker and so on) are being switched to it as well. PickerState is now a top-level type in the dhwhysteresis package rather than a member of DhwHysteresis. If I leave this file alone, it probably stops compiling, or it keeps pulling in a helper that is meant to go away. I could keep a thin forwarding alias in ComposeFlags, but then two names would exist for the same flag normalisation, and the point is to have one. So I will point every call here at the shared helper and import PickerState directly. Only the cast in kind 4 and its import need to change, and ValueRow keeps the same parameter order.

The fixed values must stay exactly as they are: 7, 49, 1 and 1. The comments say p2 is ignored on purpose, and I am not changing that behaviour, only where the helper lives. A few sites elsewhere called interleaveBits instead and are being folded into updateChangedFlags too. This file only ever used updateChangedFlags, so nothing here changes meaning. The else branch and the branches that do not touch flags (2, 3, 5, 8) stay as they are. Whether anything else still imports DhwHysteresis.PickerState or ComposeFlags still needs a project-wide search before the old declarations go.

A test should dispatch kinds 1, 4, 7 and the tariff kind with a mock composer. It should check that each target receives the same normalised value as before for 7, 49 and 1, whatever p2 is. For kind 4 it should confirm that a top-level PickerState instance is accepted without a ClassCastException.